The practice activities create TextToSpeech engines and never release them. Every correct answer starts a fresh engine without freeing the previous one, and leaving the screen keeps the engines bound. Engines should be released when they are replaced and when the activity goes away, so speech services are not leaked.

In this activity, `speech` is one engine and `questionSpeech` is another. `jump1` builds a new `questionSpeech` with `this` as its init listener every time the answer is right, then fills `questionView`, which `onInit` later reads and speaks. The old instance is simply overwritten and never shut down, so each correct answer leaves another engine bound to the speech service. There is no `onDestroy` either, so neither engine is released when the activity ends. The same pattern probably exists in the sibling activities, and I want the same fix in each of them.

I'll shut down the old `questionSpeech`, guarded by a null check, just before creating the new one. That is cheaper and simpler than reworking the code to reuse a single engine, because `onInit` depends on running again for the new instance. I'll also add an `onDestroy` that shuts down both engines, null-checked, before calling super. A test should confirm that repeated correct answers still speak the reward phrase, and that finishing the activity releases both engines without a crash, including when `questionSpeech` was never created.